Parsing a number string in PdfHelper fails or gives a wrong value when the string uses the current culture's thousands separator, for example a space or apostrophe. Only commas are handled today. Such strings should parse to the intended number, because real documents contain culture-formatted values.

Right now the parsing routine trims the value and turns every comma into a dot. It then calls NumberFormatter.parseWithStyles with style 164 and the invariant-style provider. If the current culture groups digits with something else, such as a space or apostrophe, that character reaches the parser untouched, and the parse probably fails or yields a wrong result. So before the comma-to-dot step I strip the current culture's group separator, which I read from CultureSettings.getCurrentCulture().getNumberFormat().

I only strip it when it is non-empty, is not a dot, and differs from the decimal separator. Removing a dot or the decimal separator would destroy the fractional part. I don't leave commas alone, so the existing comma handling no longer sees a comma group separator. A comma group separator is still stripped before that step, since the condition doesn't exclude it. I use only the first character of the separator.

Tests should cover a space or apostrophe grouping culture, a culture whose group separator is a dot, and one where the group and decimal separators match.